Starting speech recognition is copy-pasted in the message screen and the call screen. Each one lazily builds the shared Huawei ASR recogniser, sets the callback and starts listening. The copies have already drifted: the call screen builds the recogniser in one place and starts it in another. One shared way to start listening is wanted so both screens behave the same.

Right now the SpeechRecognitionHelper object only exposes mutable state: recognizer, intent, listener and callback. MessageActivity does the whole setup inline when status is 1. It creates the recogniser with MLAsrRecognizer.createAsrRecognizer, attaches the listener, makes an Intent, sets the callback and calls startRecognizing. CallFragment splits the same setup across startSpeak and listen. If listen() runs before startSpeak(), the recognizer is still null and the safe call quietly does nothing. That ordering risk is the real cause of the drift.

I'll add listen(context, receiver) to the helper. It creates the recogniser on first use, sets the callback and starts recognizing, all in one step, so no caller can leave the creation out. Both screens then call it. CallFragment's startSpeak keeps only the speaking part. The now-unused imports go: MLAsrRecognizer in MessageActivity and Intent in CallFragment.

The receiver is the last caller's, so switching screens hands events to the newest caller. A test should check three things: the first call creates exactly one recogniser, later calls reuse it, and the callback is replaced on each call.